The wall-post creation screen compares `onActivityResult` request codes against bare numbers: 203 for the image cropper, and 2111 and 2112 for picking a video from the gallery and recording one with the camera. The 2112 literal also appears where the camera intent is launched, so the sender and receiver are matched only by a repeated number. This is hard to read and easy to break when someone edits one side and not the other. The codes should be referred to by meaningful names that are shared project-wide, and the screen's behaviour should not change.

Right now `CreateWallPostActivity.onActivityResult` branches on 203, 2111 and 2112. The camera path in the media-picker callback starts `MediaStore.ACTION_VIDEO_CAPTURE` with a hard-coded 2112. The 2111 gallery request is probably launched somewhere else, maybe through `MediaPickerDialogFragment.onItemClicked` or a helper. I still need to look at that. If the launch site uses a literal too, the named value has to match it exactly, or the gallery branch stops firing without any error.

For the crop result I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` from the cropper library. The library sends that code itself, so using its constant means we follow it if it ever changes. `ProfileActivity` is getting the same treatment in this round. For the two video codes there's no library constant. I'll import `AppConstants` and refer to `VIDEO_GALLERY_REQUEST_CODE` and `VIDEO_CAMERA_REQUEST_CODE` there. They need to keep the values 2111 and 2112 so any caller still using the literal keeps working. I could declare private constants in a companion object inside the activity, but the gallery code is probably launched from outside this class. A shared constant lets both the sender and this receiver refer to one definition.

The branch bodies stay as they are: cropped-image handling, the video path and URI resolution, and `handleVideo`. Only the comparisons and the one `startActivityForResult` argument change. The edge case to check is collisions. None of the new names may share a value with another code this activity handles, and the library's crop code has to differ from both video codes. Otherwise an earlier `else if` would catch the wrong result. A small test should check that the library constant is 203 and the app constants are 2111 and 2112. A test on the activity should check that a video-capture result with RESULT_OK reaches the camera branch.